The resource store tests cover only one path: a locked paid film whose purchase is started but never completed. Nothing checks what the details screen shows for a locked item, and nothing exercises what most users actually do. They search the store by title, open a result, download a free item and play it, or download a book they already own and open it in a reader app. Those paths need end-to-end coverage on the test back end, and catalogue items must actually download, so regressions in search, download, playback or opening a file get caught.

The existing test builds the details activity for "gospel_film", checks the title, starts a purchase and confirms that a product exists but is not owned. It never looks at which buttons the details fragment offers. I want it to pin the locked state down. With no store returning prices, the rent and buy buttons stay INVISIBLE, so they keep their layout space without labels. The open and download buttons are GONE, because a locked item must not open or download.

The larger gap is the happy path. I plan a second test that starts from InitActivity, waits for it to finish, and waits for the resource manager to hold its three resources. Then it types "genesis" into the search activity's input, expects exactly one adapter item, idles the main looper so the row is laid out, clicks it, and checks that the started intent carries "genesis_audio" as resourceID. Download-then-verify happens twice, so I'll pull it into a static helper. The helper builds the details activity from an intent, asserts that the download button is VISIBLE, clicks it, and waits until the resource's downloadLink reports isDownloaded.

Writing this, I expect the download itself to fail for catalogue items. MediaCatalogResourceProvider doesn't override getResourceContentStream, so it probably has no way to fetch a catalogue link. The catalogue links are plain files on the catalogue host, so the override can just open a connection with NetworkUtils.openConnection3 and the provider's user agent. A non-200 response becomes a ResourceProviderException carrying the response message, and an IOException gets wrapped the same way. I won't add any ownership logic here, since the details screen already offers the download only for a free or owned item. Duplicating that decision in the provider would only let the two drift apart.

A second likely problem is identity. ExternalResource has a final resourceId alongside id, but a provider can register a resource under a different id through mapResourceToId. App code that reads resourceId would then look up the wrong key. I'll make resourceId mutable and have the mapping step assign it whenever it stores the resource under an id. That way lookups by the mapped id, like "letters_guide", resolve consistently. I should check that nothing relied on resourceId being final.

For playback, I reuse the device media player shadow from TvBibleFragmentTest through a Config on this test only. I give ShadowMediaPlayer a media info provider with a 16,000 ms duration, click the fragment's playButton, and wait for the activity helper to report the genesis resource as playing. For the book, the test puts its product in an owned state, then downloads it through the helper and clicks Open. The next started activity should be a chooser whose EXTRA_INTENT has a content URI under the "org.dortefen.lcmbible.fileprovider" authority and type "application/epub+zip". Querying that URI should return a row whose OpenableColumns.SIZE equals the length of the downloaded file. That ties the FileProvider to the real file, not just a well-formed URI.

The test needs to pin down several things. Search narrows to one hit and routes by id. Download is offered and completes for a free catalogue item. Playback actually starts. Open shares the exact downloaded file with the right MIME type. Edge cases worth keeping in mind are a failed HTTP response, which should surface as a provider exception rather than an empty file, and a looper that hasn't been idled before the click, which would leave the recycler without children.